The shop management screen still shows the old LoadingDialog3 spinner while work is in progress. The order, search and template screens are moving to the circular loading dialog. This screen should use the same one, so users see a single, consistent loading indicator across the app.

WshopingManageFragment builds a LoadingDialog3 in initViews and keeps it in the loadingDialog field. The field's comment says onBindingTypeClick dismisses it, so it must exist before any click. The need is visual consistency. The order, search and template fragments are all switching to CircleLoadingDialog, and leaving this one on the old class would keep two spinner styles in use. I am changing the import, the field type and the constructor call. The creation point stays in initViews, so the lifetime guarantee in the comment still holds.

Wrapping or subclassing LoadingDialog3 to change only its look would keep the old name around and hide the swap. A plain type change is clearer. The new dialog is built from getActivity() in the same way, and I expect it has the same show and dismiss calls, but I still need to check that every place using loadingDialog compiles against it. A quick manual check should confirm that binding-type clicks still show and then dismiss the dialog without a null reference.